Copying a song's forum link from the player produces a link with the "songbook://" scheme. Anyone who clicks the posted link cannot open the song, because readers' apps expect the "irealb://" scheme. Copied links should use "irealb://" so forum readers can import the song directly.

In SongPlayerViewModel, copySongLinkToClipboard builds a forum BBCode snippet. It wraps the URL-encoded output of songBook.buildSongString in a [url=...] tag, then adds the title (article moved to the front) and the trimmed composer, and puts the result on the clipboard. The link prefix is currently "songbook://". That is probably an internal scheme, and other people's apps do not register it, so the posted link does nothing for them. The song payload itself is fine. Only the scheme is wrong, and swapping it to "irealb://" is the smallest fix. The Uri.encode escaping and the rest of the text stay exactly as they are.

I still need to check a few things. Other places that export or share songs may build the same prefix and probably need the same change. The app's own deep-link handling or manifest filter should also accept "irealb://", so a copied link opens in our app too. A test should assert that the clipboard text starts with "[url=irealb://" and that the encoded song string comes right after it.